The banner ad holder calls AdView through unclear single-letter members (a, c, e, f) that do not match the Google Mobile Ads AdView API. It should use the SDK's real lifecycle calls so that banners are torn down, skipped while loading, and paused or resumed correctly.

Right now, clearAd empties adMobLayout, calls adView?.a(), nulls the reference and resets adLoaded. bindData attaches the view only when !adView!!.c() holds. pause() and resume() forward to e() and f(). Read in context, these names stand for destroy, the loading check, pause and resume, but nothing in the names says so. The SDK's AdView exposes destroy(), isLoading, pause() and resume(), so I map each call directly and keep the logic unchanged. bindData still skips an ad that is loading, and it still returns early when the same view is already the first child.

The same renaming has to happen across the other ad holders, including TotalSearchKtAdViewHolder's bindData and the import of the ad type. In AdViewHolder, destroyAd ends up calling resume(), which probably needs a separate look. A test should check four things: clearAd calls destroy() and clears the reference, bindData does not attach an AdView whose isLoading is true, rebinding the same attached view does not re-add it, and pause() and resume() forward to the SDK.